StoreSelectionListener still carries casts that do nothing: the picked store from the stores list is cast to String, and the activity result is cast to ActivityResult. They add clutter and hide the real types. They should go, with behaviour left exactly as it is, matching the cleanup being done in other listeners.

In the fragment-result path the listener pulls the chosen entry with CollectionsKt.getOrNull(stores, sel) and casts it to String before the null check. In the activity-result path it casts result to ActivityResult before calling getResultCode() and comparing against Activity.RESULT_OK. The typing of stores and of the callback parameter should probably already give String and ActivityResult, so both casts are redundant. I still need to confirm that the declared types really are a list of String and ActivityResult. If either were raw or Object, dropping the cast would stop it compiling rather than change what it does at runtime.

I would rather remove the casts than add wider suppressions or helper methods. The null returns for a missing stores list and an out-of-range sel stay as they are, and so does the early return on a non-OK result code. Any test only needs to confirm those paths behave as before. Sibling classes such as DeepLinkRouter and NavigationClickListener get the same treatment.